The links definition in the DI setup builds a LinksViewModel from package f9, an unclear holdover. The e-mail screen needs a ViewModel whose support action opens a mail to the contact address from remote configuration. The account module should register it so the screen can be injected.

Right now linksViewModelDefinition is a Koin Definition that takes only a Navigator from the container, ignores whatever ParametersHolder is passed, and builds an f9.LinksViewModel. The real screen behind it is the e-mail/support link. That screen's ViewModel now lives in the email package as EmailViewModel, taking the same single Navigator. So I only need to change the import and the declared and constructed type, and keep the constructor call as get<Navigator>(). I am keeping the name linksViewModelDefinition instead of renaming it, because the account module is about to register it by that name next to accountViewModelDefinition and deleteAccountViewModelDefinition. Renaming it would spread the change further for no gain.

Any screen that still asks for LinksViewModel through Koin will fail to resolve, so I still need to check for remaining uses of the f9 class. A test should check that the account module resolves EmailViewModel with a Navigator. It should also check that navigateToSupport sends an OpenExternal carrying a mailto: view intent for the configured contact email.